When streaming a recording remotely, a device without remote play registration is only refused when no player is available. If a player exists, streaming goes ahead on an unregistered device. Such devices should always get the "remote play not registered" result.

In the recorded-streaming setup, the intent is built before the connectable branch. After the first refusal check, which reports CAN_NOT_STREAMING_PLAY_REMOTE, the code reports CAN_NOT_STREAMING_PLAY_REMOTE_NOT_REGISTERED only when the intent is null and deviceRecord.isRemotePlayRegistered() is false. So registration is checked only as a side effect of a missing player. An unregistered device with a player falls through and streams. The registration check has to stand on its own, so I drop the null-intent condition from it. I keep it after the first check so that branch still takes precedence. I also reword the comment: a null intent means no player, and registration is refused first.

This opens a gap. A registered device with a null intent now continues past both checks. I need to look at the code further down to confirm a null intent is handled there. The TV streaming fragment is getting the same fix plus an explicit null-intent branch, so this path probably needs the same care. A test should cover three cases. An unregistered device with a non-null intent reports NOT_REGISTERED and returns. A registered device with a null intent is handled without a crash. The first refusal still wins over the registration check.